The authentication presenters still refer to the old scheduler names `ioThreadScheduler` and `mainThreadScheduler`. The base presenter layer now provides them as `ioScheduler` and `mainScheduler`. Several shared types have also moved packages. `SiteNameValidationError` now lives under `createsite`, `StringUtils` under core utils, and `JwtInitializationException` under idcore. As a result the presenters, including the site-creation presenter, no longer line up with their dependencies. The module needs to build again against the new names and locations, with the same threading behaviour as before: background work on the I/O scheduler and results delivered on the main scheduler.

In the site-creation presenter, the site-name stream takes each value from `siteNameSubject`. It switches to the main scheduler to show validation progress, debounces on `computationScheduler` by `SITE_NAME_THROTTLING_FACTOR` milliseconds, and then switches back to main. Availability checks, site creation with `addPendingSiteToPartialAccount`, and status tracking through `siteTracker.getSiteCreationStatus` all subscribe on the I/O scheduler and observe on main. Every one of these calls uses `ioThreadScheduler` or `mainThreadScheduler`. The import of `SiteNameValidationError` still points at the `activity` package. Those names are probably no longer what the base presenter or the module layout provides, so the file stops compiling.

I am renaming the references rather than adding aliases in the base class. Aliases would keep two names for the same scheduler, and the other presenters (login, joinable sites, password reset, verify email, invitation, site-ready email, the signup and auth base classes) are moving to the new names too. A half-migrated state would be confusing. `computationScheduler` stays as it is in this file.

The change is purely mechanical. Each `subscribeOn`/`observeOn` pair keeps its position in the chain, so the threading semantics are unchanged, including the double main-thread hop around the debounce. I still need to check that `ioScheduler` and `mainScheduler` are exposed where the presenters can reach them and that nothing else in the project still uses the old names, tests especially. Tests that inject schedulers, probably immediate or test schedulers, should continue to pin down the following:
- the debounce collapses quick successive names into the last one;
- progress is shown on the main scheduler before the debounce;
- network results arrive on the main scheduler.

The `createsite` package path for `SiteNameValidationError` also needs confirming in callers and tests.